The fetch-result path in ResourceHolder, along with FetchCallback, LoadRequest and the fetch tests, types its fetcher as com.bumptech.glide.load.data.e_2 and asks it for its origin through a method called d(). Neither name says what it is, so anyone reading how a fetch failure or success gets reported has to go look up what the type is and what d() returns. The fetcher type and the origin lookup should read clearly everywhere, with fetch behaviour unchanged.

Today ResourceHolder reports a fetch only when the active request is still the one that finished. On failure it passes loader.originalKey, the exception, request.fetcher and fetcher.d() to callback.onFetchFailed. On success it reads the origin from request.fetcher.d() to decide what the cache strategy's mode does, and it passes request.sourceKey, the data, the fetcher, the origin and loader.originalKey to onFetchReady. The names carry no meaning. d() returns a DataOrigin and e_2 is a fetcher, but you only learn that by tracing it. I'm renaming the type to OriginFetcher and the method to getDataOrigin(). I'd rather rename than add comments or wrap it in a new abstraction, because that keeps the fix mechanical and adds no indirection.

Each signature that carries the type has to change together with it. That means FetchCallback's onFetchFailed and onFetchReady, LoadRequest's field and constructor, the anonymous callback in FetchTest, and the imports in each of them. Any other implementers of the interface or callers of d() probably need the same edit too, and I still need to search for them. No logic changes. The active-request check, the mode switch and the argument order all stay the same. The existing FetchTest should keep passing unchanged apart from types. It already pins that failures report the original key and the origin, and that ready events carry the source key and the original key.